Tapping send in the chat screen records the wrong analytics event: it logs an "open chat" event instead of a "message sent" event, which skews reporting. The handler also trims input and builds the outgoing message in ways that are hard to read. Sending should log a proper send event and stay easy to follow.

Right now SendClickListener trims the input with o.v.e_2.b. The name is unclear, but it probably trims whitespace. If the trimmed text is not empty, the listener calls AnalyticsEvents.logOpenChatEnter, which is the wrong event for a send. It then builds a MatchMessage through a nine-argument constructor: mostly nulls, the text, false, and a magic 111. Nobody can tell which fields that sets.

I'll switch to Kotlin's StringsKt.trim, which InputWatcher also uses, so the button enabling and the send check agree on what counts as empty. I need to confirm its whitespace rules match the old helper. I'll log logSendMessage instead, keeping it before the message is created. I'll build the message with the no-arg MatchMessage constructor and setText. That needs MatchMessage to have a no-arg constructor, and its other defaults need a check against the old call. Tests should cover three things. Whitespace-only input logs nothing, sends nothing and leaves the field untouched. Padded text is sent trimmed. The send event fires exactly once per send.